Lazy dependencies built with kf.c_2.a are typed by the unclear alias hf.a_2 in component and factory code, including SearchFragmentComponent. Readers can't tell these are lazy handles. Declare them as the standard dagger.Lazy type consistently across the codebase so the intent is plain.

In SearchFragmentComponent, the image loader wrapper and the presenter wrapper both come from kf.c_2.a over a provider. They are held in locals typed hf.a_2, then passed to UiHelpers and AppViewModelFactory. These values are deferred handles that get resolved later. The name hf.a_2 hides that, and the comments elsewhere already describe them as lazily resolved. I want the declared type to be dagger.Lazy, which says so directly. This only holds up if kf.c_2.a's return type, and the constructor parameters of UiHelpers and AppViewModelFactory, are or become dagger.Lazy. That still needs a look.

The same declaration pattern appears in many components and factories: AppComponent, ConfigListFactory, PlayerControllerFactory, StateFactory, ProfilesInjector, ServiceFactory, and others. I'll change them together rather than leave two names for one concept. The Kotlin casts in TakeoverInjector and SlidesComponent need the same type. So do the generic declarations in the password-login factory and the comment there. ProviderUtils.lazy results get the same treatment. The behaviour shouldn't change: providers are still wrapped without a get(). A compile check across the graph, plus an injection test showing the fragment still gets its helpers and factory, is what I'd rely on.